MessageDecoder no longer matches the Processor and ThriftSerializer APIs it calls. The device-id map it reads and the serializer entry point it uses have been renamed or reshaped, so the decoder stops building. It needs to decode inbound device messages and look up device ids through the current names, consistent with HasConnectionFilter.

The decoder deserializes deviceMessage.message into a Message2 through the serializer companion using NewMessageFactory. It then looks up the device id for deviceMessage.descriptor in a map on the processor and wraps everything in a ProcessorMessage. The Processor's route-to-device map, keyed by ConnectionDescriptor with String values, is now routeDevices. It is exposed as a field, so the old connectionToDeviceId access no longer resolves. HasConnectionFilter is switching to routeDevices too, and the decoder must read the same map. Otherwise the filter could pass a message for which the lookup returns null and the non-null check fails.

For deserialization I'm following what RemoteBridgeManager uses: SerializerCompanion.deserialize$default with the Companion instance, the same arguments and mask 2. That keeps the default-argument behaviour rather than calling a different overload. I'm leaving the non-null checks and the l.d message text as they are. A test should check that a message whose descriptor is in routeDevices decodes to a ProcessorMessage carrying that device id and descriptor.